BindPhoneActivity still reports its send-code and bind-phone click events through SensorTracker, while other screens in the app now report through VideoEffectTracker. These two events should go to the same tracker as the rest of the app, so analytics stay consistent across screens.

BindPhoneActivity's click handler calls SensorTracker.trackEvent in two places. The first is in the send-code branch, after the countdown starts and vm.sendCode runs. The second is at the end of the R.id.btn_bind branch, after the bind request. Other screens, such as RankDesActivity and WeChartBindActivity, are moving to VideoEffectTracker, and WeChartBindActivity uses the same three-argument trackEvent shape. So the simplest consistent fix is to swap the receiver and keep the StringDecoder.decode arguments and the empty third argument exactly as they are. I won't try to reinterpret or rename those arguments.

This file needs an import for VideoEffectTracker. SensorTracker's import should go only if nothing else in the file still uses it, which I still need to check. A test should confirm that each click path triggers exactly one VideoEffectTracker.trackEvent call with the same arguments as before, and no SensorTracker call.